On the platform account type screen, tapping the supplier option only opens a link through a generic connection helper. It does not start the merchant platform sign-in flow. Suppliers should go straight into platform authentication from this screen, matching the way the other login screens now hand off to merchant-specific handling.

Right now the supplier layout's click listener in LoginPlatformAccountTypeActivity calls ConnectionChecker.openLink with the activity context. That just opens a link and never enters the merchant platform auth flow. The other login screens are dropping their ConnectionChecker imports too, which come from several differently named packages. The password and SMS fragments now call MerchantHelper.showOptionsDialog for register, and the register activity reads AppConfig flags. So the sensible fix is to route this click through MerchantHelper as well, calling startPlatformAuth. I won't add another ConnectionChecker wrapper.

MerchantHelper is reached through INSTANCE, so it is probably a Kotlin object, and that is how Java has to reach it. I pass LoginPlatformAccountTypeActivity.this rather than getActivityContext(), since an auth flow probably needs a real Activity to start from. I should check whether any ConnectionChecker usages remain in this file. A test should confirm that tapping the supplier layout starts the platform auth flow and no longer opens a link.